The menu item view holder in the list adapter casts every findViewById result to ImageView or TextView even though the lookup is generic now, so lint and the IDE flag these redundant casts. Clean them up so this code builds without those warnings.

In the MenuItemViewHolder constructor, img, title, desc and the local message each take a findViewById result and cast it by hand to ImageView or TextView. With a compile SDK where findViewById is generic, the type is inferred from the assignment target, so these casts are redundant and only add warnings. I probably need to confirm the project's compileSdk actually exposes the generic signature. If it does not, dropping the casts will not compile.

The fix is to drop the four casts and keep the assignments as they are. Behaviour stays the same: inference gives the same types, the setTypeface calls with boldTypeface and lightTypeface stay, and so does setOnClickListener. A wrong view type would still fail at runtime with a ClassCastException, just as before. No other file needs to change. A normal build and a quick look at the rendered list items are enough, since no logic moves.